The reverse auction screen uses bare integers for its display mode and load method. A 0 means the ranked list with a commit button, a 1 means editable price fields with a save button, and the info reload passes a plain 0. These literals are scattered across the activity and its fragments. A reader can only tell what each one means from comments, and a mismatched value would go unnoticed. I want every place that reads, sets or compares these modes and load methods to use the named values the activity already defines, with behaviour unchanged, so the screen is easier to read and change.

Right now the reverse auction fragment switches on `_parentActivity._reverseAuctionType`. Case 0 calls `setReverseAuctionView4List` and labels the button "commit". Case 1 calls `setReverseAuctionView4Info` and labels it "save". The save handler has the same two branches. In case 0 it builds a `SupplierTenderSaveReverseAuctionRequest` and sends it. In case 1 it copies field text into the item objects, sets the type back to 0, calls `reflashViewLayout()` and then `updateViewData()`. The activity starts `_reverseAuctionType` at 0 and compares against 0 when choosing the top menu label. The info fragment calls `loadViewData(0)` when a child screen returns needRefresh. Nothing in the code ties these numbers to their meaning except comments.

The activity already exposes `TYPE_REVERSE_SHOW_LIST`, `TYPE_REVERSE_SHOW_INFO` and `METHOD_GET_INFO`. I should still check that their values are 0, 1 and 0, because this change must not alter behaviour. Switch cases need compile-time constants, so I'll also check that the two `TYPE_` names are `static final int`. If they are not, the fragment won't compile.

I'm not adding an enum, even though the two-state switch suggests one. `_reverseAuctionType` is a public int that other code reads and writes directly, and `loadViewData` takes an int. Changing those types would spread much further than a readability fix needs. Swapping literals for the existing constants keeps every signature the same. The fall-through behaviour also stays as it is: any value other than the two cases still leaves the info area empty, and the comment should say so using the names.

Every use has to change together. That means both switches in the fragment, the assignment back to list mode after saving, the field initialiser and the ternary in `getTopCenterList`, and the `loadViewData` call in the info fragment. Otherwise the code ends up half named and half numeric. Tests should pin down the unchanged behaviour. The screen should start in list mode with the commit label and the "show supplier quote" menu text. Saving in info mode should switch to list mode. Returning with needRefresh should still trigger the info load.